The drawing editor's Builder still takes its filler as a DrawingFiller and stores it only when isValid() passes. The rest of the app now passes drawing resources grouped as ResourceGroups. The editor should accept that form directly and store a filler only when it actually carries groups.

Today Builder.setFiller takes a DrawingFiller. It puts it into ParamStore under the "filler" key for DrawingEditerActivity, and only if it is non-null and isValid() returns true. The filler type is moving to ResourceGroups, so the import and the parameter type change to match. The guard becomes hasGroups(), because for this type "valid" means it has groups to fill the drawing with. I keep the same ParamStore key and the same skip-when-null behaviour, so callers that pass nothing still leave the param unset.

I could keep a DrawingFiller overload that converts to the new type. I'd rather not keep two paths. I still need to find every caller of setFiller and the place in the activity that reads "filler" back from ParamStore, and make sure that code casts to ResourceGroups, not DrawingFiller. A test should check that null or an empty group set stores nothing, and that a filler with groups is stored and read back as the same object.